When the phone is rotated on a public profile, the screen ends up showing the user's details twice. The shop listing screen has the same problem with its product listing. After a rotation, each screen should show its content exactly once, as it did before turning.

In onCreate, PublicProfileActivity builds a fresh publicUserDetailsFragment, gives it the "Profile Id" argument, and always adds it to R.id.ll. On recreation after a configuration change, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add stacks a second copy in the container. ShopListingActivity makes the same mistake with its listing fragment.

The simplest fix is to add the fragment only when savedInstanceState is null and to let restoration handle recreation. I could use replace instead, but that would throw away the restored fragment's state for no benefit. I still build the fragment and its args unconditionally, because the code after it may use it. Whether that code relies on this new instance even after a recreate probably needs a look, since the instance attached to the container will then be the restored one. Tests should rotate each screen and check that R.id.ll holds exactly one child.